Every test area has its own way of signing in a test user and reading the last toast. The circle tests use Circle.login and Circle.toast, the home tests use Home.login and Home.toast, the video tests use VideoTests.login and VideoTests.toast, and the web-tab and H5 tests have their own login and toast. These copies can drift apart, and a fix made in one does not reach the others. The test suite should offer one common way to log a user in by phone number and read the latest toast, and every test that needs either should go through it.

Right now the post-release tests in this class sign in with Circle.login("13800000001") before they open MainActivity or ReleaseTopicActivity. They check toasts with Circle.toast(), for example "发布内容不能为空", "发布成功" and "城市不存在". Other test groups do the same work through their own helpers: Home.login and Home.toast, VideoTests.login and VideoTests.toast, and bare login and toast calls in the web-tab and H5 tests. These are per-area copies of one job. Each probably sets the stored session for a user the fake server knows, or fishes out the latest toast text. They can easily start to behave differently, for instance in what gets stored on login or in how a missing toast is reported.

TestSupport is already the shared home for cross-area test plumbing. Tests call TestSupport.server() and TestSupport.waitFor from it. So the sign-in and toast helpers belong there as TestSupport.logIn and TestSupport.toast, and each area should call them. I could instead keep Circle.login and make it delegate. That keeps the duplicate surface, though, and leaves readers unsure which helper is the real one. Pointing the calls at TestSupport directly makes the shared behaviour visible at each call site.

In this class the swap is mechanical. I import com.obrifen.TestSupport, replace the four Circle.login calls with TestSupport.logIn using the same phone number, and replace the Circle.toast calls with TestSupport.toast. That includes the one inside the Circle.await lambda that polls for "城市不存在". The other Circle helpers stay as they are: start, frames, await, text, store. Only the login and toast helpers move. The shared toast must behave the way these assertions expect. Reading it again must not consume it, because CircleFeedTest calls it twice in one condition. It should also return null when nothing has been shown yet, because that same condition null-checks it first. Login must still leave PreferenceManager in the state that the release flow and the later saveAreaID(999) override depend on.

The other test classes get the same treatment: CircleFeedTest, CircleTopicTest, PagesTest, WebTabsTest, DoLifeH5Test, PublishFlowTest and VideoListTest. After that, the old per-area login and toast helpers probably have no callers left. Whether they can be deleted needs a look across the remaining test files.

No new test is needed. The existing assertions pin the behaviour. The empty-content and successful-publish toasts must still read exactly as before, and the failed-city retry must still see "城市不存在" while the activity stays open and the circle count stays unchanged. If any of these tests starts failing after the switch, that shows the shared helpers differ from the old ones, and that difference has to be fixed in TestSupport.